The click handling for the event-message screen no longer matches the event-message activity it drives. It refers to the activity's image list, its message being edited, its view model and its image picker sheet by names and types that the activity no longer has, so the project does not build. I want the listener to work against the activity as it is now. Adding media, posting a new event message and updating an existing one should behave exactly as before. This matters because the event-message screen, and the app with it, cannot ship until this compiles.

Today the listener runs its actions inside `activity.run`, so every bare name resolves against the activity. It reads `selectedImages`, `futureMessage` and `getFutureMessageViewModel()`, and it treats `imagePickerBottomSheet` as non-null. The event activity probably names these differently. It keeps its picked media in `imgFrmFrag`, and its picker sheet is declared as a nullable `ImagePickerBottomSheet?` that starts as null. The message being edited is probably exposed as `data`, and the view model as the property `futureMessageViewModel`, as on the auto-message activity, but I still need to check that on the event activity. The listener refers to names the activity does not have, so it cannot compile.

The fix is to rename inside the listener: `imgFrmFrag` for the media list, `data` for the message being edited, and `futureMessageViewModel` for the view model. I could add getters or aliases on the activity under the old names, but that would leave two names for the same state. The auto-message listener already uses `activity.data` and `activity.futureMessageViewModel`, so matching that keeps the two listeners consistent. `imgFrmFrag` is private on the activity, so I have to widen it to internal so the listener can reach it. That is the only change the activity needs.

Because the sheet is nullable, the guard becomes `imagePickerBottomSheet?.isVisible != true`, so a null sheet counts as "not visible". The following `setGalleryCount(10)` and `show` calls are then safe calls and do nothing when the sheet is null. That means tapping "add media" before the sheet exists does nothing, where before it would have been a compile error. I should still look at where the activity creates the sheet, to be sure it exists by the time the user can tap.

The rest of the logic stays as it is. The create branch still sorts the list in place. The alias comment keeps its point, that sorting `list` also sorts the activity's own `imgFrmFrag`. The update branch still uploads only entries that contain "/". Otherwise it still guesses the media type from "jpg", "png" or "jpeg" appearing in the string, and it still sends `data?.id!!` as `message_id`. That means it relies on the edited message having an id. I am renaming here, not reworking that behaviour.

A test should pin down four things. First, with `data` null the save action calls `postEventFutureMessageResponse` and leaves `imgFrmFrag` sorted. Second, with `data` set, it calls `updateEventFutureMessageResponse` with `message_id` equal to `data.id`. Third, media without a "/" are mapped to photo or video by extension. Fourth, the picker is shown with a gallery count of 10 only when the sheet is not already visible.